The alternate launcher list and its row type carry numbered names, LauncherListFragment2 and LauncherItem2, which say nothing about their role. They should be named in line with their AltLauncherAdapter and AltItemListener companions. The list's behaviour, and the tests that cover it, should stay exactly as they are.

The alternate launcher list is a fragment that implements AltItemListener and feeds an AltLauncherAdapter. It is still called LauncherListFragment2, and its row class is LauncherItem2. The "2" suffix hides the fact that both belong to the Alt family, and it reads like a leftover copy. I am renaming them to AltLauncherListFragment and AltLauncherItem. This is a pure rename. Adding aliases or keeping the old classes beside the new ones would leave two names for one thing.

Every reference has to move with it: the fragment's field and its constructions of items, the onItemSelected signature in AltItemListener and in the fragment, and AltLauncherAdapter's items field and setItems parameter. In LauncherListTest, the import and the fragment array in aListShownAgainOrItsMenuPreparedAgainKeepsOneOfEach need the new name. The test itself should keep pinning the same thing: each list, when shown again, keeps one of each. Other callers, such as MainActivity or layouts, probably still need a look for the old names.